The home screen has several lifecycle and edge-case problems. It crashes when the location result has an empty or missing city name. Pulling to refresh when the first page of massage services comes back empty leaves the old items on screen. Returning from the address search with a normal result wrongly reopens the location-permission dialog. The geocoder and the location listener registered for targeting are never released, so they outlive the fragment. I want these fixed so the screen handles odd location data without crashing, shows accurate lists, and releases what it registers.

HomeFragment derives a short city name from the location result in two places. It calls location.city.substring(0, location.city.length - 1) so the name matches CityBean.city_name. If the SDK reports an empty city, the end index becomes -1 and substring throws. If city is null, the call fails before that. Both cases are plausible when a fix is weak or comes back without an address. I'll use location.city.orEmpty().dropLast(1). It gives the same result for normal names and an empty string otherwise. The first call site already has an isEmpty() branch for the displayed name, so an empty string flows into existing handling rather than a new path. At the second site an empty name simply matches no entry in CitydataLists.

The massages callback clears the adapter on page 1 only inside the non-empty check. So a refresh that returns nothing keeps whatever was there before, and the user sees stale services. I'll move the page-1 clear out of that check and call notifyDataSetChanged right away. An empty first page then visibly empties the list. Later pages still only append when the list has items. The comment on that block describes the old behaviour and needs to say the opposite now.

onActivityResult branches on resultCode, because ChooseCityActivity answers with RequestCode_UpdataInfo as its result code. The final else runs for every other result, so the address search's RESULT_OK also ends up in getLocationPermission(). I'll narrow that else to requestCode == AppConfig.RequestCode_UpdataInfo. A cancelled city choice still prompts for permission, and results belonging to other requests are ignored here. I'd rather not flip the whole dispatch to requestCode. The success path depends on the result-code convention, and changing it would touch ChooseCityActivity as well. I'll update the KDoc to match.

getTargeting registers a fresh anonymous MyReceiveLocationListener on getInstance(activity, "0") each time it runs, and nothing ever removes it. onDestroy only removes receiveLocationListener from the other helper instance. I'll hold the listener in a targetingListener property and remove it from the "0" instance in onDestroy. TechnicianFragment needs the same treatment, and there I'll also remove before adding so repeated getTargeting calls don't stack duplicates. For HomeFragment I still need to check how often getTargeting is called. I also need to check whether addLocationListener ignores an instance that is already registered. If it doesn't, the same remove-then-add guard belongs here too. The listener body only reads myBDLocations into an unused local. I'm keeping that as it is, since changing what it does is out of scope.

The GeoCoder created via GeoCoder.newInstance() is never destroyed. I'll call mGeoCoder.destroy() at the start of onGetGeoCodeResult, since the instance is single-use. The callback only reads geoCodeResult after that, not the coder, so destroying early is fine. I should also check whether that instance can finish through onGetReverseGeoCodeResult instead. If it can, that path needs the same call, or the coder still leaks there.

For tests, I want to pin down the city trimming for a normal name, a one-character name, an empty string and null; the last three should give an empty string without throwing. I also want a page-1 response with an empty list to leave the adapter empty. A page-2 empty response should keep the existing items. An onActivityResult call whose requestCode isn't RequestCode_UpdataInfo and whose resultCode doesn't match the city branch should not trigger getLocationPermission. Finally, after onDestroy, the "0" helper should no longer hold targetingListener.